AnimatedVisibility is the only animation that forces its show/hide progress onto the main dispatcher. Other animations started on a looper thread with no dispatcher wait out their frames on kotlinx's timer thread, not on that looper. I want frames paced on the calling looper for every animation, so AnimatedVisibility needs no private thread hop and all animations behave alike.

Right now AnimatedVisibilityHost's effect body wraps animateTo/snapTo in withContext(Dispatchers.Main). The comment says this is what drives the progress frame by frame as the main looper runs. The shared FallbackFrameClock does none of this. It just calls delay(16L), so a coroutine whose context has no ContinuationInterceptor probably resumes off the looper, on kotlinx's default timer. The looper-based work therefore lives only in this one caller, and the other animations, such as the fling and offset ones, don't get it.

I'd rather fix the frame clock once. When Looper.myLooper() is non-null and the context has no interceptor, it should run the 16 ms delay on a Handler dispatcher for that looper. Contexts that already have a dispatcher keep theirs. Threads without a looper keep the plain delay and System.nanoTime. With that in place, AnimatedVisibility can call animateTo or snapTo directly and drop its Dispatchers.Main hop. The header comment also needs to lose the main-thread wording.

Tests that start an animation from the main looper now have to idle it in 16 ms steps until the result completes, as ScrollNudgeTest and OffsetAnimationTest do. One AnimatedVisibility test should check that progress reaches its target only as the looper advances. Another should check that a transition with neither slide nor fade still switches at once.